The Facebook login test skips the login screen. It answers the cancel case by feeding a bare cancel result back, so it never checks that Facebook's screen actually appears. That screen needs Facebook's own resources to be packed with the app's. The test should really open the screen and check that it shows. Backing out of it should then reach the login callback as a cancel, the way a user would see it.

Today loginCancelAndErrorEndInTheCallbacks calls ZLThirdParty.login. It then uses answerLogin with Activity.RESULT_CANCELED, which pulls the started-for-result intent off the shadow activity and hands a result code with no intent back through ZLThirdParty.onActivityResult. That covers the callback path but not the screen the SDK launches. If Facebook's layouts or ids were missing from the merged resources, the test would still pass while real users hit a crash. So for the cancel case I take the intent the SDK started and build FacebookActivity from it with Robolectric. I set the calling activity on its shadow so the SDK can return a result. After setup I assert that com.facebook.common.R.id.com_facebook_fragment_container exists and is shown.

Then I press back on that screen. I forward whatever result code and intent its shadow recorded into onActivityResult with the original request code. That way the cancel is whatever Facebook itself produces, not a value I make up. The error case can keep using answerLogin with RESULT_OK, since the screen is already covered once. I need imports for FacebookActivity and ActivityController. The resource reference probably depends on the build packing Facebook's common resources, which still needs a look in the build config.